The report screen's restartable wrapper does not fit the standard Kotlin function interfaces. The composition runtime calls a stored recompose lambda through Kotlin's two-argument function type, but this class provides its call under a different method name. Its cell content slot also expects a project-specific three-argument type rather than Kotlin's three-argument function. Because of this, the report screen cannot be restarted or handed cell lambdas the way the settings and summary screens now can. The wrapper should be callable as an ordinary Kotlin two-argument function and should accept ordinary Kotlin three-argument lambdas for cell content.

ReportScreenContent stores every argument of one CellLists.reportScreen call and declares that it implements Function2. The method that does the work is named renderContent(Object, Object) and marked @Override. That method casts the first argument to Composer, null-checks the second as an Integer, and makes the call with changedFlags OR'd with 1 to force recomposition, passing defaultFlags through. The cellContent field and its constructor parameter are typed TriFunction. Kotlin's Function2 and Function3 declare invoke, so whatever calls the wrapper through the Kotlin interface will not reach renderContent. Lambdas typed as Kotlin Function3 also cannot be stored in a TriFunction slot.

My fix is to import kotlin.jvm.functions.Function2 and Function3 so both names resolve to the Kotlin types. I will rename the override to invoke and retype cellContent, both the field and the constructor parameter, to Function3. I could instead wrap incoming Function3 values in a TriFunction adapter, but that adds an extra object at every construction. SettingsScreenContent, SummaryScreenContent, LifecycleEffect and ScreenContent2 are all moving to the Kotlin types in the same way, so a report-only adapter would leave this class as the odd one out. I am also bringing in kotlin.Unit. I still need to check whether the body uses it; if not, the import is unused.

Several other places need a look. Every caller that constructs ReportScreenContent must now pass a Function3 for cellContent. The parameter that CellLists.reportScreen declares for the cell slot has to accept what is forwarded. Anything that called renderContent by name has to move to invoke. Tests should call the wrapper through a Function2 reference with a Composer and an Integer and check three things: every stored field is forwarded in order, the changed flags arrive with bit 1 set, and defaultFlags is passed unchanged. A null second argument should still fail its Integer check.